After sign-in, the app registers the device with the server without its Firebase push token, so the server has no way to reach that device with notifications. Registration should carry the device's current push token whenever Firebase can supply one.

When the login or refresh answer arrives as a User, MainActivity saves the configuration and calls registerDevice(user.userInfo.id) straight away. Nothing has asked Firebase Messaging for a token at that point, so the registration probably goes out with no token. The token only arrives asynchronously, so I ask FirebaseMessaging for it with getToken(). In the completion listener I store a successful result through HttpRequester.setFirebaseDeviceToken and then register. The Crashlytics user id and showMenu() stay where they are, so the UI does not wait on Firebase.

Edge cases matter here. If getting the token fails, I still register, because a device record without a token beats having none. The listener runs later, and user could have been cleared by then, so I check it for null first. In tests, Host sends outside traffic to a closed local port, which makes the token call likely to fail. The test should check that sign-in still reaches the menu and registration still happens when that occurs.